When a job shares to Facebook, the share dialog opens, but once Facebook returns (posted or cancelled), nothing happens. The job never learns that the share finished, so the next action in the sequence never runs and the flow stalls. The share should finish when Facebook reports its result, whatever that result is, and the following action should then run as it does for other outside-app steps. Tests should also confirm that the shared link and quote reach Facebook, and that the Facebook login asks for public_profile, user_friends and email.

In FacebookShareRunnable, I create a `shareDialog` and register a `FacebookShareCallback(this)` on it through `activity.getFbCallbackManager()`. I then open the share with the static `ShareDialog.show(activity, content)`. That static helper probably builds its own fresh dialog, one that has no callback registered. The callback manager may still route the activity result somewhere, but my `FacebookShareCallback` is probably never reached. It is the only thing that tells the job the share is over, so the following action never starts. That matches the symptom.

The fix is to show the content on the same instance I registered the callback on: `shareDialog.show(content)`. I could instead register a callback on whatever the static call builds, but it gives me no handle on that dialog. Using the instance I already hold is the direct fix, and the rest of the runnable stays as it is.

To pin this down I need a test that goes through the real SDK path. The current setup in OutsideAppJobsTest calls `FacebookSdk.sdkInitialize` by hand, because the old comment says library manifests were not merged in this build. That shortcut skips what the app really does at startup. On a device, the system creates the manifest's content providers, including the SDK's init provider, and Robolectric does not. So I will keep pointing the SDK at `localhost` and keep auto-init off, so it refuses its graph calls. After that I read the package's providers with `GET_PROVIDERS` and build each one through `Robolectric.buildContentProvider(...).create(it)`. This only works if the merged manifest really declares the init provider now, which I still need to check. The `providers` array can be null, so I iterate it with a safe call.

The new share test starts a share job followed by an `http` action. It grants INTERNET, since the share path probably checks for it. It taps the first action and picks the first entry in the chooser dialog. Then it waits for the activity started for result and clears it, so the later tap on the next action isn't confused by it. From the intent's `NativeProtocol.EXTRA_PROTOCOL_METHOD_ARGS` bundle, it reads `params` and checks that `link` is `https://share.example/a/rvrs/store` and `quote` is "Come and stay". This shows the content reached the dialog and was not just an empty share.

For the result, I feed back `RESULT_CANCELED` using `NativeProtocol.createProtocolResultIntent` with a `FacebookOperationCanceledException`. I choose cancel because it is easy to build faithfully and still counts as a completed share. The job should move on whether the user posts or backs out. The test then asserts that the next action fires with `https://example.org/next`. With the static call in place, the callback never fires and this assertion fails. With the instance call, the cancel result should reach `FacebookShareCallback` and advance the job.

While I'm in this file, I'll make the login test stricter. It already checks that `FacebookActivity` is launched with the login request code. I'll also pull the `LoginClient.Request` out of the `LoginFragment.REQUEST_KEY` bundle and assert that its permissions include public_profile, user_friends and email, so a change to the requested scopes can't slip through. Both tests rely on SDK internals like `NativeProtocol` and `LoginFragment` extras. That is acceptable here, but they may need updating when the SDK version changes.